The player fragment's action-dialog callback is typed against the dialog library's short, unclear names (f, f.j, b_2). It should be written against the library's readable dialog, button-callback and button-action types, consistent with the other dialog callbacks, so it is easier to read and keep in step.

PlayerActionDialogCallback holds a PlayerFragment. Its create factory returns it as f.j, and its callback a(f, b_2) forwards the dialog and the pressed button unchanged to PlayerFragment.handleActionDialog. Only the type names are the problem. f, f.j and b_2 say nothing about what they are, while the library offers MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction. I switch the imports, the implemented interface, the factory's return type and the parameter types to those names. Behaviour stays the same.

I keep the callback method named a, because it has to match whatever method name SingleButtonCallback declares. The same rename runs through the sibling callbacks and the fragments they call into. PlayerFragment.handleActionDialog probably needs its parameters retyped too, and every caller that passes create(...) into a dialog builder still needs a look. A test only needs to confirm that the code compiles and that pressing a button still reaches handleActionDialog with the same fragment, dialog and action.